The ringtone sync routine takes a bundle whose field names don't match what they do. The field called `cache` actually fetches from the server, `pageSource` is the local ringtone table, and two unrelated-sounding "repository" fields are really the network and cache mappers. The output parameter is named `liveData` even though it is a flow collector. Anyone reading or wiring this code has to guess which piece does what, and mistakes are easy. I want the ringtone sync to depend on clearly named pieces, with its sync behaviour and emitted results unchanged.

Right now `RingtoneSyncCoroutine` emits `Idle`, then reads the server list through `homeRepository.cache.getRingtones()`. It maps that list with `themeRepository.networkToDomain` and reads the stored rows through `pageSource.getAllRingtones()`. If nothing is stored, it converts with `iconRepository.domainToCache` and bulk-inserts. Otherwise it matches each server item by id, inserts the ones that are missing, and updates a stored row when its `urlMusic` or `urlVideo` differs. It then deletes stored rows whose id is absent from the server list, re-reads, and emits `SuccessResult` or `ErrorResult`. The logic is fine. The trouble is that every dependency is reached through a misleading name on a broad `HomeSourceBundle`, so the code reads as if it fetched from a cache and wrote to a page source.

I'll make the function take a small holder dedicated to ringtones. Its fields are named by role: `remoteApi`, `ringtoneDao`, `networkMapper` and `cacheMapper`. I'll also rename `liveData` to `collector`. The category and avatar syncs get the same kind of role-named holder, and the history fetch gets the same parameter rename, so all the sync routines read alike. I could just rename the fields on the shared bundle, but other code probably relies on it, and it would still hand the ringtone sync more than it needs. Passing the four pieces as separate parameters would work too, but it lengthens every call site and makes swapping arguments even easier.

One hazard stays. `networkMapper` and `cacheMapper` have the same type, so if a caller passes them in the wrong order the code still compiles and the sync quietly uses the wrong mapper for each step. I'll write a comment on the holder about this. Every place that builds a `HomeSourceBundle` for this routine has to switch to the new holder, so I need to look at where the routine is wired up. The control flow, the order of emissions and the exception handling stay exactly as they are.

Tests should use a fake DAO, a fake remote API and two distinguishable mappers. With an empty store, `insertAll` should receive the output of `cacheMapper.domainToCache`. With a populated store, a new id should be inserted, a changed url should be updated, and an id missing from the server should be deleted. The emissions should be `Idle` followed by `SuccessResult`, built from the re-read rows through `cacheMapper.cacheToDomain`. A throwing fetch should produce `Idle` then `ErrorResult`. The tests should also pin that `networkToDomain` goes through `networkMapper`, so a crossed wiring of the two mappers fails loudly.